After a stroke is lifted, the brush takes on the sampled image color at full opacity, so later strokes hide the picture beneath them. Strokes are also drawn as filled shapes rather than lines. The brush should stay translucent and follow the finger's path.

Right now `paint` starts as a translucent blue with alpha 150 and `Paint.Style.FILL`. On lift, the code takes the stroke's bounding rect, computes `getDominantColor(rect)`, and assigns that value straight to `paint.color`. The dominant color is probably an opaque pixel color, so the alpha is replaced along with the RGB. From the second stroke onward the paint is opaque. Fill style is the other problem: closing a freehand `brushPath` fills the enclosed area, so a stroke becomes a blob instead of a line.

The fix is to keep the current `paint.alpha` and swap in only the sampled RGB. `ColorUtils.setAlphaComponent(color, paint.alpha)` does that cleanly, and I prefer it to hardcoding 150 again, because it follows whatever alpha the brush has. I switch the style to `STROKE`. Stroke width probably still needs a look, since a zero width draws hairlines. Any test should check that the paint's alpha stays 150 after several lifts, while its RGB matches the dominant color.